Throughout the invoice screens, every lookup in the client data cache's ledger maps (by name and by id), and similar lookups for categories, styles, shelves and tax details, is wrapped in an explicit cast to the element type. The casts clutter already long expressions, hide what the maps actually hold, and let a wrong-type mistake slip past the compiler. The maps should carry their element types so that callers read values directly, with no casts and no change in runtime behaviour, including in the places that fail on a missing entry today.

In this panel, every read from ClientDataCache.getInstance().getLedgerAccountsByName() or getLedgerAccountsById() is wrapped in a LedgerAccount cast before anything is called on it. That happens in ledgerFieldActionPerformed, where the chosen ledger is checked for isOrderNoRequired and its agent name is resolved. It happens again when the book id is set on sale and purchase invoices, in buildPurchaseInvoice for "Vehicle Purchases", the ledger and the agent, and in the three onVoucherSaved paths that write a ledger name back into ledgerField. The casts are there only because the map values are not typed as LedgerAccount. The type is known to be LedgerAccount everywhere, so the compiler should track it and the call sites should not.

I plan to have the cache accessors return maps that declare their value type: ledger accounts keyed by String name and by Long id. The other panels, the adjustment host, SaleInvoicePanel6 and ServiceInvoicePanel, do the same cast on categories, styles, shelves and TaxRate2 details, so those accessors need the same treatment. With typed maps, every cast here is redundant, and I can drop them, along with the extra parentheses that existed only to cast before calling getId or getName. I still need to check every caller of these accessors across the project. A caller that stores the result in a raw Map or casts to a different type would either warn or stop compiling, and the build is the way to find them.

One option is to leave the raw maps and add a typed helper per lookup, something like a getLedgerByName returning LedgerAccount. That would add a second way to do the same thing, leave the raw maps in place for anyone who keeps using them, and not help the non-ledger maps. Typing the maps themselves fixes every call site at once and keeps the existing method names, so this file only needs the casts removed.

Behaviour must stay the same, including the unpleasant parts. A cast applied to null yields null, so the missing-key cases behave the same without it. When bookField, ledgerField or "Vehicle Purchases" has no entry in the name map, getId on the null result fails exactly as before. The same is true when an agent id or voucher ledger id is absent from the id map and getName is called on null. The comments in the file already describe these failures, and I am not changing them here. The agent lookups in buildPurchaseInvoice and the later purchase path keep their null check on ledAcc, and the ledger check in ledgerFieldActionPerformed keeps its ledger != null guard. The id map is still looked up with Long.valueOf(...). I need to confirm its key type is Long, because a mismatched key type would compile and then silently miss on every lookup.

The LedgerAccount import stays, because local variables such as ledger and ledAcc are still declared with that type. In the other files, imports of ItemCategory, ItemStyle or Shelf may now be unused where the cast was the only reference. I should remove those so the build stays clean.

Since nothing observable should change, a test should pin the lookups rather than the casts. Selecting a ledger that requires an order number should still make it required. A ledger with an agent id should still fill agentField with the agent's name. A saved purchase invoice should still carry the book id, ledger id and agent id resolved from the entered names. A voucher message with a ledger id should still put that ledger's name into ledgerField. Beyond that, the project compiling cleanly against the typed accessors is the main check.